The scene fragment's helper methods and callbacks still use meaningless parameter and local names such as i, i2, str, str2 and c. This makes the result-code handling, page-change notification, error-tip logic and click logging hard to follow. It also pushes the javadoc of the error-tip method to talk about "message i" and "message i2". The wanted outcome is that each of these names says what it holds, such as request and result codes, page positions, tip string ids and the scenario brief JSON. Behaviour must stay exactly the same. This is a readability cleanup so that future fixes in this class are less error-prone.

Today the fragment's private helpers and overridden callbacks carry placeholder names. biOperLogClick takes str through str4 and forwards them into BiUtils.getHiScenarioClick, with str3 and str4 landing in the fifth and sixth slots. getItem and onPageSelected take an int i. onPageSelected loops with i2 and calls onHiddenChanged(i != i2) on each child fragment. jumpToDiscoveryPage passes i straight to setCurrentItem. showErrorTips picks between two string resource ids, i and i2. onActivityResultImpl branches on i and i2, and it pulls the "scenarioBrief" extra into a local named c. None of these names say anything, and a reader has to work out from usage that i is a request code and i2 a result code.

The cause is naming only; the logic is sound as far as these lines go. I will rename in place and not restructure anything. In onActivityResultImpl the branches compare against literals like 4999, 4996, 5009, 5008, 5010 and 5021. Pulling those into constants would be the obvious next step, but that mixes intent with renaming and touches values that other classes probably share. So for now I keep the literals and only make clear which side of each comparison is the request code and which is the result code.

The names I choose follow from what each value does. Click logging gets clickId, pageId, result and errorCode, matching where they land in getHiScenarioClick. The pager callbacks get position, and the loop index becomes pageIndex, so the hidden test reads position != pageIndex. jumpToDiscoveryPage also takes position, since that is what setCurrentItem expects. showErrorTips gets notLoginTipId and networkTipId, because the first is used when tryAccountLoggedIn fails and the second only when the user is logged in but isNetworkInit is false. Its local string becomes tip. The JSON local becomes scenarioBriefStr, which lines up with the existing log text "parse scenarioBriefStr failed."

The javadoc on showErrorTips refers to the parameters by name, so it has to be rewritten alongside them. It should still state that login is checked first and that the network message only applies to a logged-in user. The other comments describe behaviour rather than parameter names, so they stay as they are. I leave safeIntent and safeIntent2 untouched. Their names are already descriptive enough, and the accessor c() on SafeIntent is an external API I should not rename here.

For edge cases I need to check that no rename shadows a field or collides with another local in the same scope. pageIndex inside the anonymous listener and position in getItem are both fresh names. In onActivityResultImpl, scenarioBriefStr sits beside the existing scenarioBrief local, which is a distinct name, so there is no clash. Because getItem, onPageSelected and onActivityResultImpl are overrides, renaming their parameters does not affect their signatures or any callers. The private helpers are only called within this class, so callers pass arguments positionally and need no edits.

Testing should pin down behaviour that must not move. onPageSelected must still mark every fragment except the selected one as hidden. showErrorTips must return true with the not-logged-in tip when the account check fails, return false when the user is logged in and the network is initialized, and otherwise toast the network tip. onActivityResultImpl with request 4999 and result 4996 must still parse the brief, and an empty extra must log and return early. Result 5010 must still set the search-status flag on mineFragment, and request 5021 with any result other than 5010 must still forward the result code to VaQueryDeviceUtil.onRequestPrivacyCallback.